On the fingerprint sign-in screen, the biometric scan link is drawn as a plain text link, not as the app's own biometric scan block. The screen should show that block, still tagged "BiometryScan", so that it looks and behaves as intended. The app-lock test should prove that tapping it brings the prompt back after the user closes it.

Today `BiometryScreens` renders the `BiometryPrompting` state with `TextLink("BiometryScan", …, onClick = startScan)`. Meanwhile `biometryScanBlock`, which draws the scan title through `PromptText` on a full-width clickable modifier, sits in `Google2faScreensPending`, which is not built, and nothing calls it. I am moving that block into `Google2faScreens` unchanged. I am adding a small `PromptText.show` that draws the text in the primary colour when the defaults mask carries bit 2. Then `BiometryScreens` calls the block with `currentComposer`, `startScan` and `Modifier.testTag("BiometryScan")`. Keeping the tag on the modifier lets the existing test tags keep working. The pending file's header comment needs to lose its mention of the scan block.

The existing test only authenticates the first prompt, so it never exercises the click. I am extending `AppLockTest`. After the first prompt appears, the test cancels the session and resets the shadow. It then taps "BiometryScan" with `tapTag` and waits for a new prompt before authenticating, which pins down that the block's click really restarts the scan. The `BiometryLocked` retry button stays as it is.